The binding refresh in BookDetailAdapter calls K() and t0() on the binding, and the adapter overrides a method named i(ViewGroup, int). These names are unclear, so the code is hard to read. Readers should see plainly that the adapter notifies the binding of a change, requests a rebind, and creates view holders.

Right now BookDetailAdapter sets bit 1L in bindingImpl.dirtyFlags inside a synchronized block. It then calls K() and t0() on the binding. Its view-holder factory is an override named i(ViewGroup parent, int viewType) that returns a RecyclerView.ViewHolder. None of those names says what it does. The other adapters, and ButtonSettingsFragment, are moving to notifyChange() and requestRebind(), and those adapters already use onCreateViewHolder. I want BookDetailAdapter to match.

So I rename the two binding calls and rename i to onCreateViewHolder. The parameters, the return type and the dirty-flag logic stay as they are. Unlike the deposit and coupon adapters, which are moving to RecyclerAdapter, this class extends RecyclerView.Adapter, so I leave its base class alone. The override only compiles if the superclass really declares onCreateViewHolder with that signature, and the binding base class has to expose notifyChange and requestRebind, so I need to check both. A test should confirm that binding a row still marks it dirty and refreshes its views, and that the adapter creates holders through the renamed method.